The Seedance text-to-video screen shares one generic retry-listener name with the other Seedance screens. That makes it unclear which screen a retry belongs to. Each screen's upload/task-failure retry dialog should have its own clearly scoped listener. Also drop the unused HomeViewModel import. Retry behaviour must not change.

When a failure comes in, HomeSeedanceText2VideoFragment shows a two-button dialog. The dialog has retry and cancel buttons, and its callback is built from a class named RetryDialogListener, taking the fragment and the failure pair. The multi-ref and first/last-frame fragments build a class of the same name in the same way. With one generic name across several fragments, it is hard to tell which fragment's retry logic is being read or changed. The sibling fragments are moving to MultiRefRetryDialogListener and FirstLastFrameRetryDialogListener, so this one becomes Text2VideoRetryDialogListener, keeping the same (this, pair) arguments. The handleError call that follows stays as it is.

I'm renaming rather than merging into one shared listener, because each fragment probably retries in its own way. I still need to check where the listener class is declared so the rename reaches it, and that it keeps its behaviour. The HomeViewModel import appears unused, so I'll drop it here as the other fragments do. A test should confirm that pressing retry still reruns the failed step for text-to-video, and that cancel only closes the dialog.